The Compose back handler is built on a custom back-press handler base class instead of the platform's androidx activity back-dispatch machinery. Back presses should be routed through the standard activity dispatcher so they work with the `OnBackPressedDispatcher` like other callbacks do.

Right now `BackHandlerState` extends a custom `BackPressHandler` base class, and the `BackHandler` composable toggles it with `setEnabled(enabled)` inside a `SideEffect`. I want the state object to be a real `OnBackPressedCallback` instead, so it can be registered with the dispatcher from `LocalOnBackPressedDispatcherOwner`, tied to `LocalLifecycleOwner` and removed in a `DisposableEffect` when the composable leaves composition. The body of the composable already assumes this: a comment notes that it throws when no dispatcher owner is provided.

Since `OnBackPressedCallback` exposes `isEnabled` as a Kotlin property, the `SideEffect` should set `backCallback.isEnabled = enabled`. I also need the imports for the dispatcher owner local, `DisposableEffect` and `SideEffect`. The holder-based `onBack` read should stay so each press runs the latest lambda. Other users of `BackPressHandler` still need a look. A test should check that flipping `enabled` stops interception, that the newest `onBack` runs, and that the callback is removed on dispose.